The rules screen tests do not reliably check what they claim. The test that opens the rules from the game's top bar reads the started ads screen right away, but that launch can come a little after the rules appear, so the check can fail or pass by timing. The test that opens the rules from a game tip only checks that the rule's text exists somewhere and that another rule's text is absent. It should instead confirm that the list is actually scrolled so the tipped rule is visible on screen.

In the top-bar test, once the screen shows "DER", "Months" and "Months are always masculine.", I take `shadowOf(activity).nextStartedActivity` straight away and compare its class to AdsActivity. The launch of the ads screen for unpaid users may land on the looper after the rules appear. Then the value is null and the test fails for timing reasons. I want to wait with `Screen.waitFor` until `peekNextStartedActivity()` is non-null, since peek does not use the intent up, and only then take `nextStartedActivity` and check its component.

The tip test navigates with `GameFragmentDirections.toRules(...)`, waits for the tip text, and asserts that "Months are always masculine." is missing from `Screen.texts()`. That is a weak check. A lazy list may still compose rows near the edge, and the rule's text merely being in the tree does not mean the list scrolled to it. What matters is on-screen position. So I add a small private `onScreen` helper. It uses the shared `Screen.nodes` walker, which now takes a predicate (`clickables` becomes one case of it), to find nodes whose `SemanticsProperties.Text` contains the exact string. It returns true if any such node's `boundsInWindow` lies fully between 0 and the decor view's height. Then the test waits for the tipped rule to be on screen and asserts that the "DER" header, which sits first with many rows between it and this rule, is not.

Some edge cases. A row only partly in view counts as off screen, which suits this check. I read the height once, after the activity is laid out. Matching is on exact text entries. If "DER" also appeared outside the list, the negative check would fail, so that is worth a look. The waits depend on the reworked `Screen.waitFor`, which steps the main looper task by task.